The profile test suite covers the "me" tab, but two paths are still untested: opening another user's panel from his post on the home feed, and managing the list of groups I follow. As a result, regressions go unnoticed. Examples are the panel labelling his counts as "his post/his follow", showing the wrong age group or sign, the follow list failing to unfollow, or the list opening the wrong group. I want end-to-end tests against the real backend so these flows stay correct while the rest of the app changes.

The test class already drives the profile flows end to end. It creates users with `newUser`/`logIn`, fills profiles with `fillProfile`, talks to the server through `call`, and follows activity launches with `next`. It polls with `waitUntil` and reads widgets with `text`. The avatar test before the new code checks the image and the server's `avatar` field. Nothing yet checks `UserPanelActivity` when it is opened for someone else, or `MyFollowGroupListActivity` beyond its count on the me tab. So I'm adding two tests that reuse these helpers, and I'm keeping the changes to this one file.

The first test starts from the home tab. I get the fragment by its tag "首页" and use its `loaddataview` ListView. The list is wrapped in a `HeaderViewListAdapter` because it has a header row and a footer row, so I unwrap it and scan the items as `PostOfGroupEntity` for the post id that `fillProfile` returned. The feed is paged and his post may not be on the first page. While it is missing, I click the last row of the wrapped list, which I take to be the footer that loads more, and I do that only when the inner count has grown since my last request. The `row` array holds the last size, so I don't spam requests while a page is still loading. The scan starts at 1, not 0. The comment says there is a header row, but skipping index 0 of the inner adapter looks odd, and I should probably confirm that the first inner item is never a real post. Once I find the row, I build its view and click `ivAvatar`. Then I start the panel from the intent that was fired.

On the panel I wait for the name, then assert the sign and the age group. A birthday of 20010203 should map to "00后". The post and follow tags should use the `his_post`/`his_follow` strings rather than the "my" versions. Both counts should be "1". That assumes `fillProfile` also creates one post and one followed group for him. I should check that helper, because the later `firstGroupId(0)` assertion depends on it.

Next I click through from the panel into `PostOfPublishOrCollectActivity` and `MyFollowGroupListActivity`. Both lists sit in the same header-and-footer wrapped `loaddataview`, so a small static `inner(Activity)` helper unwraps the adapter. This avoids repeating the cast each time. I use it to wait for one post and one group, and I compare the group's id with `firstGroupId(0)`.

The second test logs me in, sets a nickname, and follows the first two groups through the API. It then opens the me tab with `openMe` and waits for the follow count "2" before it opens the list. It checks the title text "我的关注". Then it clicks `btnFollow` on inner row 0 and waits for the "已取消关注" toast. On the server only `firstGroupId(1)` should be left. The server call is the real check, because the toast alone doesn't prove anything changed.

Last, I click the remaining group on the list. The position is in wrapped coordinates, so I use 2. That is the position I expect to map onto the second inner item after the header, and since the unfollowed group may still be displayed, it should be `firstGroupId(1)`. Whether position 2 really maps to the second group depends on how the list refreshes after an unfollow. I should check that before I trust the fixed index. The test asserts that the launched intent targets `GroupDetail` and carries the expected `id` extra. I need imports for `HeaderViewListAdapter`, `ListView`, `GroupListEntity` and `PostOfGroupEntity`.